The toast-safe context's window manager wrapper fails to build against the platform's full WindowManager class. Two methods are abstract there but hidden in the public SDK, so they are not implemented. The wrapper should compile against that class and pass those calls through to the real window manager.

SafeToastContext wraps the real WindowManager in an inner class. Each method, such as removeView and updateViewLayout, forwards to delegate. This works against the public SDK stubs. The build, though, compiles against the platform's class, where getCurrentImeTouchRegion and requestAppKeyboardShortcuts are abstract. Nothing in the wrapper implements them, so the class cannot be concrete. I will add both and have them forward to delegate, just as the existing methods do.

I leave off @Override. Against the public SDK these methods are hidden, so an annotation would break that build. A comment will say why they are there. requestAppKeyboardShortcuts takes WindowManager.KeyboardShortcutsReceiver and a deviceId, which delegate receives as they are. getCurrentImeTouchRegion returns whatever the delegate returns. The check is simply that the module compiles against the platform class. A test should pin down that both calls reach the delegate unchanged.